Code written in Java, and generic helpers, cannot read the oneof branches of ApiHardwareModel (unknown_hardware, cots_hardware, pos_info and the others) as plain public fields. Today they exist only as Kotlin properties. Other Wire messages such as ApiLocation and ApiPOSInfo need the same treatment. The aim is for generated message classes to expose every proto field as a field, the way Wire's Java output does, so that form-encoding extensions and reflection-based tests can rely on it.

ApiHardwareModel is a Wire message. Its seven device_type oneof members are constructor vals carrying @field:WireField with tag, oneofName and schemaIndex. In the JVM class each val has a private backing field and a getter, so callers see a getUnknown_hardware()-style method and no public field named after the proto field. The form-body helpers and the reflection tests probably want to read the field by its proto name, as they would on a Java-generated message. Adding @JvmField to each constructor val makes the backing field public under the same name and drops the getter. The @field:WireField annotation stays on that field, so the adapter and reflection code that reads annotations should still find it. I could write explicit Java-style accessors, or have the helpers call the Kotlin getters, but @JvmField matches the way Wire handles this and keeps the class thin.

I'll do the same to ApiLocation.country, ApiPOSInfo.description and the sibling messages. The constructor defaults, the unknownFields parameter and the ADAPTER stay as they are. Any Java caller that uses the old getters will break, so I need to search for them. Tests should check three things for every message. Filling it from its WireField annotations must round-trip through the forward and reverse encoders, with matching encodedSize, equals and hashCode. toString and redact must keep redacted values hidden. A FormBody built from a device_info that has cots_hardware set must yield keys like device_info[hardware_model][cots_hardware][name], and must add nothing for oneof branches that are unset.